The "GCT To Application" window has a port spinner, but the value picked there has no effect: the application is always created on the server's configured port. It should be created on the chosen port at the configured address, so that users can target another server instance.

Today the Run! handler reads the file name, derives gctName and appName, and calls GXApplicationFromGCT.createApplicationFromGCT. That call probably reaches the server through GXTestServerContext, which takes its port from GXTestsConfig.APX_SERVER_PORT. spnPort is never read, so the spinner does nothing. The simplest fix the code suggests is to write the spinner's value into GXTestsConfig.APX_SERVER_PORT just before the call and then reset GXTestServerContext, so that any cached context is rebuilt against the new port. Threading a port argument through createApplicationFromGCT would be cleaner, but it would touch more code, and the config field is already the single place that holds the port.

Setting the static field changes the port for the rest of the JVM. The test therefore saves the configured port at class load and restores it, with another reset, in @AfterClass. GXServerProcess needs a start overload for arbitrary ports, so the test can run a second server and check that the application lands on the port typed into the spinner. It should also check that the window keeps using the configured address.